The coupon gift screen shows the wrong discount for small discounts: a coupon whose discount is 0.05 reads "5折" instead of "0.5折". If the discount is missing or not numeric, the screen crashes instead of showing nothing. Small discounts should display correctly and bad values should leave the label empty.

The current code turns `couponNew?.discount` into a string and takes everything after the first ".". It calls `toDouble()` on that part. A result above 10.0 is divided by 10, so "85" becomes 8.5折; anything else is shown as an integer, so "8" becomes 8折. A leading zero is lost: "05" parses to 5.0 and shows as 5折, ten times too much. When the discount is null, the text is "null". `indexOf` gives -1, so the whole word goes to `toDouble()`, which throws. Any other non-numeric remainder throws the same way.

I'll switch to `toDoubleOrNull()` and clear the label when parsing fails. I'll add a branch before the existing two for remainders longer than one character that start with "0". That branch rebuilds the text from the string as "0." plus the remaining digits, avoiding float formatting noise. The existing branches stay as they are. Tests should pin down 0.05 → "0.5折", 0.85 → "8.5折", 0.8 → "8折", and a null discount → empty text.